The real estate map screen should read and behave like the other map fragments. Its error callbacks use an inconsistent handler and one unclear reference, and the check that decides whether to centre the map on the user's address reads backwards from its own comment.

Today the listing load sends errors to AppUtils::logError. The marker-building subscription passes an unclear reference, i.a.a_2::a, as its error callback. In onMapReady the camera is moved to the user's address at zoom 13.5 only when AppUtils.isValidLatLng(googleMap.getCameraPosition().target) is true. The intent is probably to centre the map when no position has been set yet, so the name says the opposite of what the branch is for. I'll route load errors through AppUtils::handleError, which PoliceStationsFragment also moves to. Marker errors will go to Timber::e, matching MapListSearchFragment.

For the camera I'll use AppUtils.isEmptyLocation so the condition states what it tests. PoliceStationsFragment gets the same change. I still need to confirm that this helper returns true for the map's default, unset target and false for a real one. Otherwise centring would silently stop or happen every time. A test should check both cases: an unset camera target gets centred on userAddress, and a non-empty target leaves the camera alone.